The grid layout classes are used with several different method names for placing a widget into a row/column cell. The tournament list screen calls `add`, the table list screen and tournament page call `addCell`, the find-user form calls `put`, and the buy-in screen calls `place`. This makes the screens hard to read and to maintain, because it is unclear whether the names behave differently. All screens should place widgets into grid cells through one consistent, explicitly named cell-setting call, so that the screen code reads uniformly. Visible behaviour must not change.

Right now `TournamentListScreen` builds its main grid, `layout4`, by calling `add(widget, col, row)`. It uses this for the title label at (0, 2), the button row at (0, 3), the tabs or single-table layout at (0, 1), and the user bar `tableView` at (0, 0). The user bar at (0, 0) is rebuilt in several places: when the selected tab changes, in the show path after the tabs or single tab are set up, and when the fee type changes. Each time, the new bar goes into the same cell through `add`. The name `add` suggests appending, but the code plainly means "put this widget in this cell, replacing what is there." Other screens say the same thing with `addCell`, `put` or `place`.

What I want is one name across all callers: `setCell`, matching the "replace the occupant of a cell" meaning. I'm not adding one more alias next to the old ones, because that would keep the confusion going. Renaming at every call site is the cleaner route. This file only needs its seven `add` calls switched to `setCell`. The arguments stay the same and are still in column-then-row order, so cell positions do not move. `getCell(0, 2).setBackground(...)` after the title placement stays as it is.

The main edge case is replacement semantics. The user bar at (0, 0) is set again and again, and the tabs and single-table grid can both target (0, 1), so `setCell` has to replace the cell contents rather than stack them. I still need to confirm that the grid classes actually provide `setCell` with that behaviour. That includes `GridLayout` and the types behind `layout3`, `form`, `grid`, `panel` and `header` in the other screens. Any old entry points no longer in use should then be removed. Placing `null` into a cell probably also needs checking. One caller still passes null through `addCell` at (0, 3) in the table list screen, so I'll look at whether that path stays valid or needs its own follow-up.

Several other call sites have to move in the same step so everything compiles together. These are `TableListScreen`, `TableInfoForm`, `FindUserForm`, `BuyInScreen` and `TournamentPage`. Nearby renames happen in the same pass in some of them: `setChildSized` becomes `setContent`, `setListener` becomes `setKeyListener`, and `createUserBar2` becomes `createUserBar`. I'll search the project for any remaining uses of the old names.

A test should pin down that `setCell` on an occupied cell leaves exactly the new widget in that cell. It should also check that repeated fee-type or tab changes keep a single user bar at (0, 0), and that the title cell background is still applied after placement.